Adapter delegates across the app inflate data-binding layouts through a static helper on a shared utility object. Every call passes the parent ViewGroup and the layout id as two separate arguments, so each inflation point is wordy. We want a shorter, extension-style way to inflate a binding for a parent, and every existing call site moved onto it. The behaviour should stay the same: the binding is inflated for the parent and not attached to it.

Today every delegate's createViewHolder calls SharedUtils.inflateBinding with the parent and a layout resource. Some calls pass an explicit type argument (ViewDataBinding, ExpandableSummaryBinding and others), and some pass none and cast the result afterwards. In HomeComponentAdapter both branches inflate as ViewDataBinding and then cast, to ImageTextBinding2 for the banner and to HomeDashboardBinding otherwise. I plan to add ViewGroup extensions in app.perf.log. The untyped one calls DataBindingUtil.inflate with attachToParent set to false. The generic one casts and carries a @JvmName, because it would otherwise clash on the JVM with the untyped overload. Using an extension rather than another static overload lets calls read as parent.inflateBinding(layout), and the explicit casts at each site keep working as they do now.

Each call site gets the new import, and the SharedUtils import goes where nothing else uses it. Whether SharedUtils still has other callers needs a look before anything is removed from it. The main edge case is the unchecked cast. A wrong type argument fails as soon as the call returns, and an explicit `as` fails at the cast itself, as it already does. A test should inflate one layout per path and check that the binding's root has no parent, and that the banner and dashboard branches still produce the expected binding classes.